Tapping a day on the month-only home-screen widget opens the calendar app, but not on the tapped day. It should open on the day the user tapped, so that the widget acts as a quick way into that date.

When AllInOneActivity handles the "oplus.intent.calendar.ALL_CLICK_DATE_VIEW" action, it currently reads only the "month_widget_day_time" extra to decide which time to show, falling back to -1. A tap on a single day of the month widget adds its own time under "month_widget_select_day_time" on top of the widget's intent. That extra is ignored today, so the app opens on whatever the widget-level time says instead of the day that was tapped. The fix is to read the day-specific extra first and fall back to "month_widget_day_time", then -1, when it is absent. Launches that carry only the widget-level time then behave exactly as before.

I won't change the other actions; their branches stay as they are. In the widget test, the tap should start an activity that still carries the widget id. Building AllInOneActivity from that started intent should leave MainActivityViewModel.selectTime equal to the intent's "month_widget_select_day_time" value.